When the number of players doesn't match the number of views, the shooter software renderer returns early. The canvas it locked is then never posted, so the surface can stay locked and the display stalls. Any early exit from the draw path should still post the frame.

Right now the draw method calls unlockCanvas(null) and then, if both canvases exist, reads the scene and player counts. If numPlayers differs from numberOfViews it returns straight away, and the comment says outright that the locked canvas is not posted. The lockCanvas() call that posts the frame only runs at the end of the normal path. So any early return, or any exception thrown during drawing, skips it and leaves the canvas held. The next frame is probably stuck.

I could add a lockCanvas() call before each return, but that copies the posting logic, and later early exits could miss it. Putting the body inside the canvas check into a try and moving lockCanvas() into the finally covers returns and exceptions alike. The unlockCanvas call stays where it is. I'll change the comment to say the frame is still posted. A test should make the player count differ from numberOfViews and check that lockCanvas runs exactly once. It should also check that when either canvas is null, nothing is posted.